The profile screen calls several library members whose names are unclear and that are not part of the libraries' public API: image loading for the avatar and the dot loader, the profile request, and the no-internet snackbar all depend on them. This makes the screen hard to read and review, and it is likely to break when Glide, Retrofit or the Material components are upgraded. The screen should use the libraries' ordinary public calls while keeping today's behaviour: placeholder avatar, the same async profile fetch, a looping loader and the same snackbar anchoring and retry. The other screens should get the same treatment.

Today ProfileFragment loads the avatar through `Glide.with(...)` and then chains `a()` and `k(R.drawable.no_profile_photo)`. It starts `viewProfile(token)` with `D0(new RequestCallback(this))`. It feeds the dot loader with `e(R.drawable.dot_loading)` followed by `A(gifImage, null, loaderRequest, Executors.a)`. The no-internet snackbar uses the field `c` for its view, `b(3)` on the retry click, `h(...)` to anchor it and `q()` to show it. None of these names says what it does. Several of them, like the four-argument `A` with an explicit executor, reach past the entry points the libraries document. That is the real problem: the behaviour is fine, but the code is opaque and tied to library internals.

The fix is to map each call to its public counterpart. That gives `asDrawable().load(...).placeholder(...)` for the avatar, `enqueue` for the Retrofit call and `load(...).into(gifImage)` for the loader. For the snackbar it gives `getView()`, `dismiss()`, `setAnchorView(...)` and `show()`. I prefer this to wrapping the odd calls in helper methods with better names. A wrapper would hide the names but keep the dependency on internals. The public calls are also what the neighbouring screens are moving to: TripsDetails and WishListDetailsFragment get the same Glide, `enqueue` and snackbar rewrites, so the codebase ends up consistent.

Edge cases I need to keep intact:
- `into(target)` must still run on the main thread like the explicit executor did. It does by default, so the loader keeps animating the same way.
- `b(3)` carries a numeric argument whose meaning is unclear. `dismiss()` is the public way to close the snackbar from the retry button, and I expect the same visible result.
- The anchoring order stays as it is. Both `HomeActivity.bottomNavigation` and `HostHome.bottomNavigation` are checked, and when both are non-null the HostHome one is set last and wins.
- A missing access token is still passed as null to `viewProfile`.
- The `Executors` import will probably become unused here and should be checked. The remaining screens that use the same odd members still need a look.

A test should pin down these things:
- `fetchProfile` enqueues `viewProfile` with the stored token, or null when none is stored.
- The avatar request uses the `no_profile_photo` placeholder.
- The snackbar anchors to HostHome's navigation when both bars exist.
- Tapping retry dismisses the snackbar before checking the network state.
- The snackbar's view gets a white background and is actually shown.